Searching with text that contains characters meaningful in a URL, such as "celler & raimat", does not search for what the user typed. The ampersand splits the query, so the server gets only part of it. Both the global search and the plain search should send the whole text, ampersand and all, so results match the user's input.

Today DataHelper builds the search URLs by string concatenation. The global search appends "&search=" + sSearch, and the query search appends "&search=" + sQuery.trim(), both raw. Any "&", "=", "#", space or non-ASCII character in the text gets read as URL syntax. For "celler & raimat" the server sees search=celler and a stray parameter. So the search runs on a shorter query and returns results it shouldn't. The fix is to percent-encode only the search value with URLEncoder.encode(..., "UTF-8") at both call sites. The lat and long values are left as they are, and so is the output of getBasicUrl, which is already a URL. Encoding the whole URL would break its separators. I encode after trim() so the trimmed text is what gets sent.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so each try block needs its own catch. That catch prints the stack trace, matching the existing SystemException handling. UTF-8 is always present, so it won't fire in practice. URLEncoder turns spaces into "+", which the server probably decodes as a space, but that is worth checking. The test should search "celler & raimat" and confirm the no-data view shows, meaning the full text reached the server.